The scene view's zooming collector hands events to its listener through an unclear `a` call and is exposed as public API. Interactive zooming changes should reach the scene view listener's zooming signal the same way the map view's do, and the collector should stay internal.

Today `OnLifecycleReadyResumed11Emitter` casts each value to `InteractiveZoomingChangeEvent` and passes it to `listener._onInteractiveZooming.a(...)`. The name `a` is unclear, and I need a clear way to deliver the signal. The map view's collector now calls `emit` with the event. The scene view listener's `_onInteractiveZooming` probably carries `Unit` rather than the event, so I can't just mirror that call. I'll keep the cast as its own statement, so a wrong type still throws ClassCastException before the listener is reached, as the comment says. Then I'll call `emit(Unit)`. I'm also making the class internal, like the neighbouring collectors.

The `scope` parameter stays unused. I still need to check the real type of the scene view's `_onInteractiveZooming` and every place that builds this emitter. A test should pin down two things. One valid event produces exactly one `Unit` emission. A value of any other type throws ClassCastException and emits nothing.